The action executor no longer builds against the reworked action registry and the shared app constants. It still uses an old label field on action items, an old name for the config value key, an old path to the torch blinker and an old way of reading the invisible activity's intent keys. Tiles therefore cannot run any actions. The executor should compile again and read each action's main value under the same key the config dialogs write. Error toasts should name the action by its title, and the toast request should reach the invisible activity with the keys it expects.

Right now the executor runs each queued action in a big when over ActionIds. First it looks up the ActionItem with ActionRegistry.findItem and reads a label through item.labelRes for the error toast. Then it reads the action's main value from the JSON config with C.KEY_CFG_VALUE. That covers bluetooth discoverable time, brightness, package names, phone numbers, sound paths, the vibration radio id and volume levels. It refers to C without importing it, names the torch blinker by its full package path, and builds the toast intent through ActivityInvisible.actionKey, ActivityInvisible.Companion.showToastAction and ActivityInvisible.payloadKey.

The registry has been reshaped, and that breaks these references. ActionItem now has titleRes rather than a label field. ActionsConfig now imports AppConstants as C and uses startActivity() where it used launchActivity(). So the executor has to follow the same names. Otherwise it fails to compile, or worse, it reads under a key the config views no longer write.

I want a rename pass, not a compatibility layer. I could keep an alias for KEY_CFG_VALUE or a labelRes property on ActionItem. But that leaves two names for one thing across ActionCreationFlow, ActionsConfig and this class, and the next person would have to guess which is current. So I add the AppConstants-as-C import, swap every C.KEY_CFG_VALUE read for C.valueKey, and read item.titleRes. The classKey and messageKey reads and the vibration patterns stay as they are.

Two references are less obvious. The torch blinker will be created as ds.TorchBlinker. That qualifier is unclear to me, so I need to confirm the class really resolves there before trusting it. The toast extras will go through ActivityInvisible.getActionKey(), getShowToastAction() and getPayloadKey(). That fits keys exposed as static accessors rather than companion properties, but I still need to check ActivityInvisible to be sure the extras it reads match these.

The edge cases mostly sit in behaviour I must not disturb. The findItem call and the title lookup stay outside the try. A missing item or resource still ends up in the task's Future, not in a toast. If a stored config lacks the value key, getInt or getString throws and the generic error toast reports it. That is why the key name must match exactly what ActionsConfig and ActionCreationFlow write.

Stored tiles are another concern. If older saves used a different key string, they would start failing here. I need to check whether C.valueKey keeps the same string value as before. The vibrate case compares the stored value against radio view ids, and the bluetooth case uses the stored value as an index into the resource array. Both only work if the config view stored what the executor expects under the same key.

For tests, I want a round trip. Build a config through the config view code for launchApp, brightnessLevel and sendSms, then check that the executor reads the same package, level, number and message. A failing action should produce a toast whose text starts from the item's titleRes string. The toast intent should carry the extras ActivityInvisible actually reads. I also want a test that a config without the value key produces the error toast and not a crash of the queue.